Several node actions and generated beans look up class objects by string name, cache them in static fields, and go through a helper that wraps ClassNotFoundException. This is verbose and fragile, because a rename or moved class breaks silently at runtime. Replace these lookups with ordinary compile-checked class references.

In UpdateTestModuleAction.performAction, the DataObject cookie is fetched with a lazy idiom. It checks the static dataObjectClass, calls loadClass("org.openide.loaders.DataObject") on first use, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. It looks like an old workaround for class literals, and it adds nothing here. DataObject is already imported and cast to, so a direct DataObject.class literal does the same job. The compiler then checks the name, and there is no mutable static cache.

Once the call site uses the literal, the static dataObjectClass field and loadClass in this class have no remaining users, so I can delete them. The nextDD counter stays. The same pattern lives in TestRefreshAction, NewAppFromWebMod, RepairModuleAction and the Web bean's string() helper, so those get the same treatment. Behaviour should not change: getCookie still receives the same Class. The useful check is that the action still rejects nodes whose cookie is null or not an AsmDataObject.